Several Robolectric test classes each carry their own copies of the same small routines: opening a screen from a Home tile, reading a dialog's message, reading a row's text, clicking a list row. The copies drift apart and bloat each test. I want these shared through the common test harness, so the news and other screen tests read shorter and stay consistent without changing what they check.

In the news test, the happy-path case builds a Home activity, clicks the news tile and opens the next started intent by hand. The offline case fetches the latest dialog, casts it to AlertDialog, digs out android.R.id.message as a TextView to compare the text, then clicks the positive button. BankHelpCentreTest and MeritTest each define static fromHome, text, row, clickRow or alert helpers that do the same thing. I am moving those into AppHarness as static helpers, importing Home, ListView, TextView, AlertDialog and ShadowDialog there. Then every test imports them statically, as it already does with nextStarted and open.

In the news test, fromHome replaces the three-line Home setup. alert() replaces the message extraction. I still need the dialog itself to press BUTTON_POSITIVE, so I cast ShadowDialog.getLatestDialog() inline rather than add a button helper. The offline test keeps its explicit Home and nextStarted so it keeps its reference to the activity. fromHome must stay generic over the activity type so the assignment to Latest_News compiles without a cast. Bank's alert read went through the decor view while Merit's used findViewById directly, so I should confirm both still pass with the shared version. Assertions stay identical: the dated list order, the connection message, and the screen finishing after OK.